Toast helpers in app.proto are referenced under inconsistent names across the codebase, such as ToastUtil and ToastUtil2. Callers, including the promote goods share flow, should all use a single consistently named toast utility. That keeps imports uniform and avoids confusion about which helper to use.

In PromoteGoodsManageFragment, the share-info loading path shows the cc_core_share_info_failure message through ToastUtil.showToast in two places. One is when the loaded shareInfo is null. The other is in the error callback, after the isDetach early return. Other modules call the same helper under other names, ToastUtil in some and ToastUtil2 in GroupShareManager, so the project is standardising on app.proto.ToastUtils. I only rename the import and the two call sites here. The arguments, the string resource and the isDetach guard stay exactly as they are, so behaviour does not change.

I'm not adding an alias or a deprecated wrapper. The sibling files are all moving to ToastUtils at once, and probably every caller moves with them. I still need to confirm that ToastUtils exposes showToast with a matching signature. I also need to grep for any leftover ToastUtil references. Compiling is the real test. A manual check that the failure toast still appears on a null shareInfo or an error would confirm nothing regressed.